The bucket count on a quantized time window is exposed as a function, `getNumberOfBuckets()`, while its sibling values such as the time span are read-only properties. Callers should read the count as a property, `numberOfBuckets`, so the class reads consistently and Kotlin callers get idiomatic access.

Today `getNumberOfBuckets()` asserts `isQuantized`, then returns the ceiling of the window length divided by `bucketDurationNs` as an Int. It depends only on state the window already holds and has no side effects, so it fits a computed property, like the nearby getter that builds a `TimeSpan`. I will turn it into `val numberOfBuckets` with a custom getter, keeping the assert, the ceiling division and the comment. A stored val is the wrong choice: it would run the assert at construction and fail for every non-quantized window, where `bucketDurationNs` is 0.

Kotlin callers that use `getNumberOfBuckets()` probably need to switch to `numberOfBuckets`. Java callers can keep calling `getNumberOfBuckets()`, because the property getter compiles to the same name. A test should pin the example from the comment, start 1000, end 3500 and bucket 1000 giving 3, and an exact multiple, which should not round up.